In DeviceMonitorMgmt, the loop that collects volume database hosts from robotInfoArr casts each element to GlobalDeviceInfo before calling getVolumeDatabaseHost. The cast adds clutter and keeps an import that exists only for it. Remove the cast, leaving the host-collection behaviour unchanged.

Today the loop over robotInfoArr casts each element to GlobalDeviceInfo and then calls getVolumeDatabaseHost on it. That cast is the only reason GlobalDeviceInfo is imported in this class. I am fairly sure the array's declared element type already exposes getVolumeDatabaseHost, either directly or through a supertype, so the cast does nothing. Before dropping it I still need to check the declared type of robotInfoArr. If the method only lives on GlobalDeviceInfo, removing the cast will break compilation instead of simplifying the code.

I am not changing the element type or adding a helper method. Calling the method on robotInfoArr[j] directly is the smallest change, and the import can then go. The rest of the loop stays as it is: the null check on the array, and skipping blank hosts and exact case-sensitive duplicates. A test should confirm that the collected host list is unchanged, including the case where two names differ only in case and both are kept.